The playlist screen loads its thumbnails with its own private background task, separate from the one the video list uses. That is two pieces of code doing the same job, and they can drift apart. Playlist rows should get their thumbnails the same way video rows do, so that thumbnail loading behaves consistently and only needs fixing in one place.

Today `setViewImage` in the playlist adapter clears the image, tags the `ImageView` with the URL and, if the URL is non-null, starts a local `ThumbnailTask`. That task builds an `ImageManager`, calls `getImage()` if the file exists or `saveImage()` otherwise, and in `onPostExecute` sets the bitmap only if the view's tag still equals the URL, so a recycled row doesn't show another playlist's image. `VideoList` already has a `ThumbnailURLTask` driven by a `ThumbnailURLHolder` that does this job for video rows. Keeping a second copy here is the duplication I want gone, so I'll reuse that one rather than pull a new shared helper out of both.

Both classes are private nested classes of `VideoList`. I'll drop `private` so they become package-visible. Then `setViewImage` fills a holder with the URL and the view and executes the task. The local task and the `Bitmap` import go away. Some things still need a look. I only set `url` and `thumbnail`, leaving `con` and `mPosition` unset, so I need to confirm the shared task copes with that. The null-URL guard disappears, so null handling has to live in the task. I also need to check whether it still guards against recycled rows the way the tag check did. A test should scroll the playlist list quickly and confirm each row ends up with its own thumbnail, and that rows with no URL stay blank without errors.